SignalsFactory.get() builds its AdResponseParams by casting listenerProvider to ResponseParamsSupplier and calling supply(). This breaks whenever the injected provider is some other implementation. The factory should obtain the params through the provider's ordinary get() so any binding works.

Today SignalsFactory.get() pulls most dependencies through each provider's get(), such as adsProvider, messengerProvider, queueProvider and scheduledExecutorProvider. The response params are the exception: it downcasts listenerProvider to ResponseParamsSupplier and calls supply(). That ties the factory to one concrete supplier class. If the graph binds a different provider, for example a cached wrapper or a test double, the cast throws ClassCastException at construction time. Sibling factories such as SessionFactory2, ContextConfigFactory, ServiceFactory and OverlayControllerFactory take the same step and move to get() plus a cast of the result. I'll do the same so the factories stay consistent.

The fix is to call this.listenerProvider.get() and cast the returned value to AdResponseParams. I cast through Object because the provider's declared type parameter may not line up with AdResponseParams; that field declaration still needs a look. Some behaviour still depends on the old supplier and needs checking. If supply() produced fresh params on each call, get() on whatever is bound must match that, so I need to confirm how the binding scopes it. A test should wire SignalsFactory with a plain provider returning a known AdResponseParams. It should assert that the built signals generator receives that exact instance and that no ClassCastException occurs.